The ads SDK decodes SCTE-35 cues with its own in-tree decoder. It should use the separate SCTE-35 decoder library instead, so that splice-insert fields still reach SpliceInfoData and CueParser. That library also checks section_length and CRC_32 and decodes descriptors, which should make cue handling more reliable.

Right now SpliceInfoData imports SpliceInfoSection from the in-tree sctedecoder package. It reads breakDuration.duration_sec, availNum, uniqueProgramId and outOfNetworkIndicator from spliceInsert, and turns the break duration into milliseconds. CueParser uses the same package for Scte35DecoderSimplified, DecodingException and SpliceInfoSection. Switching to the library model means changing imports to alnera.ru.scte35.decoder.model.SpliceInfoSection, and DecodingException now lives under the exception subpackage. The library spells the program id field uniqueProgramID, so the field access changes in both Java and Kotlin.

I keep the local field name uniqueProgramId in SpliceInfoData so callers don't break. CueParser's fallback of -1 when spliceInsert is missing stays as it is. The DashDataObject import moves to the nsk.ads package, and other references still need a look. A decoder test should build a section with a real CRC and check that the splice-insert fields and descriptors decode correctly.